The add-email-address onboarding screen shows the wrong layout. Its view is inflated from the binding tied to the reimbursement-selector layout, not from the layout built for adding an email address. The screen should show the email-entry layout and have the email validation view model bound to it, so users can enter and validate their address.

Today AddEmailAddressFragment uses OnboardingSkipBinding for both its binding field and its inflate call in onCreateView. That class's static inflate passes R.layout.fragment_onboarding_reimbursement_selector to inflateInternal, so the fragment ends up with the reimbursement selector layout. It then hands emailViewModel to that binding, even though this layout was never meant for EmailValidationViewModel. OnboardingSkipBinding3 already declares setViewModel taking an EmailValidationViewModel, but it has no inflate of its own. I'll give it one that inflates fragment_opportunity_add_email_address, and point the field and onCreateView at it. I'll also drop the inflate from OnboardingSkipBinding so nothing else silently picks up the mismatched pairing.

The onDestroyView clearing and the binding.root return stay as they are. Removing the old inflate could break other callers of OnboardingSkipBinding.inflate, so I still need to search the project and move any of them to the right binding class. A test should launch the fragment and check that the inflated root is the add-email layout, with emailViewModel set on the binding.